The styleable arrays in the resource class (AdsAttrs, FontFamily, FontFamilyFont) are declared empty and only filled in later by a long static initializer that builds each array one element at a time. This makes the class hard to read and check: to see which attribute IDs belong to which styleable, you have to trace a reused temporary variable through index assignments. I want each array's contents visible right where it is declared, with the same values and order, so the index constants next to them can be checked at a glance.

Right now the styleable class declares AdsAttrs, FontFamily and FontFamilyFont as final int arrays with no initializer. A static block then allocates a temporary array, fills each slot by index, assigns it to the field, and reuses the same temporary for the next array. The values are correct, but the field and its contents sit far apart. The index constants, such as AdsAttrs_adUnitId = 2 or FontFamilyFont_font = 3, only make sense next to the array they index into.

I will give each field an array initializer at its declaration and remove the static block. The element order has to match exactly. AdsAttrs holds three entries, FontFamily six, and FontFamilyFont six, starting with the three framework IDs 16844082, 16844083 and 16844095. The index constants depend on that order, so a swapped element would quietly map an attribute to the wrong value. Field initializers and a static block both run during class initialization, and nothing else in the block has side effects. Initialization order between these fields does not matter because none of them refers to another. The remaining int constants are compile-time values and stay as they are.

No callers need to change, since the field names, types and contents stay the same. A useful check is a test that reads each styleable array and asserts its length and the value at every index. That pins down the correspondence with constants like FontFamilyFont_android_fontWeight = 1 and FontFamily_fontProviderQuery = 5.